Since the app targets API 26 or higher, it no longer reacts when another app is installed or removed. The system stops delivering implicit package-added and package-removed broadcasts to receivers declared only in the manifest, so whatever that receiver does on those events quietly stops happening. Installs and removals should reach the app again whenever it is running, on every supported Android version, including API 33 and up where run-time receivers must state whether they are exported. Tests should reflect how the system really delivers these broadcasts.

Today the application's onCreate only stores the context, initialises BaseUtil with the host adapter, registers the AccountListener and, if the terms have been accepted, starts Ezalter. Package events are left to BootReceiver, which is probably declared in the manifest with the package data scheme. From target 26 on, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are implicit broadcasts that a manifest receiver no longer gets. The current test in TriggersTest hides this: it looks up the manifest receiver through queryBroadcastReceivers and sends the intent explicitly to that class, which the real system never does.

The fix is to register a BootReceiver at run time in TPApplication.onCreate. The filter holds both actions and the "package" data scheme, because without the scheme a package: intent does not match. I reuse BootReceiver rather than writing a new receiver, so the handling logic stays in one place. On TIRAMISU and later registerReceiver needs an exported flag. RECEIVER_NOT_EXPORTED should be fine because these broadcasts come from the system, and a not-exported receiver still gets system broadcasts. Older versions use the two-argument call. Registering in the Application means the events arrive only while the process is alive. That is the platform limit and cannot be avoided. Before the terms are accepted the receiver is already registered, so what BootReceiver does then needs a look. The manifest entry should keep any boot action, and whether its package filters are still needed should be checked too.

The test then sends a plain implicit ACTION_PACKAGE_ADDED with a package: URI and no class name. It should pass only because of the run-time registration, which fixes the behaviour in place. The ResolveInfo and List imports go.